When scrolling a user's stories grid to the bottom, the fragment can ask for the next page again while the previous request is still unanswered. Repeated scroll-state changes at the end of the list then skip pages and can add duplicate or missing stories. Only one page request should be in flight at a time, and further loading should resume once that page arrives.

Right now the scroll listener in UserStoriesFragment calls getStoriesList(page++) whenever the list can't scroll down, elementsReceived is below totalElements and profileId isn't null or empty. Nothing records that a request is pending. elementsReceived probably only grows once the response is handled, so until then every further onScrollStateChanged at the bottom still passes the check and advances page again. That sends requests for several pages at once and leaves the page counter ahead of what has actually been shown.

I'll add an isLoadingPage field. The condition will require it to be false, and I'll set it just before calling getStoriesList. I'll clear it in the storiesById observer, after the early return that drops the stale cachedResponse. That way a leftover value from an earlier view can't unlock loading. A null result also arrives through the observer, so a failed page still clears the flag and doesn't block paging for good. Whether errors always reach that observer still needs a look. A test should fire the scroll-to-end state twice before any response and check that only one request goes out. After the response it should fire again and check that the next page is requested.